The phone and TV VLC players each hold their own copy of the logic that turns the Fit, Fill and Zoom resize setting into VLC aspect-ratio and scale values. The two copies can drift apart. Both players should take this behaviour from one shared place, so the setting always looks the same on phone and TV.

Today VlcPlayerMobileFragment.applyAspectRatio and VlcPlayerTvFragment's resize-cycling handler both clear the aspect ratio. Each then picks a scale by itself: 0f for Fit (best fit), 1f for Fill, 1.25f for Zoom. The TV copy even has a comment saying it mirrors the phone player, which is what lets them drift. The wrapper around VLC's MediaPlayer already exposes setAspectRatio and setScale. So the natural home for the mapping is a method on VlcPlayerWrapper that takes a UserPreferences.PlayerResize, rather than a helper in either fragment or in UserPreferences.

The method resets the aspect ratio to null, then sets the scale with an exhaustive when over the enum. A new resize mode will then fail to compile here instead of being silently skipped. Both fragments must switch to it. The phone fragment keeps its window-size update afterwards, and the TV fragment keeps its cycling and toast. A test should check that each mode gives the expected scale with a null aspect ratio.